Simple message alerts across the app go through a helper whose name and overloaded methods (showAlert, show, with or without a dismiss listener) are inconsistent and unclear. Call sites should use one clearly named dialog helper, with the listener variant distinct from the plain one, so they read uniformly and are harder to misuse.

In this fragment, validation of the payee details either starts the payment activity or shows an alert. If there are fewer than 5 errors, the alert lists them joined by newlines. Otherwise it shows the generic fs_missing_fields_generic_error string. Both alerts go through AlertHelper.showAlert with a null heading. Other screens call the same helper as showAlert or show, sometimes passing a click listener as the last argument. That mix makes it hard to tell at a call site which behaviour you get.

I am moving every caller to MessageDialogHelper. showDialog takes context, heading and message. showDialogWithListener covers the cases that react to dismissal. Here neither call needs a listener, so both become showDialog, and the arguments stay exactly the same, including the null heading and the error-count threshold. I still need to confirm that MessageDialogHelper handles a null or empty heading the way AlertHelper did. I also need to sweep the remaining AlertHelper usages in the other files. A test should check that both branches still show the expected message text with no heading.